The form-filling screen is incomplete. It is meant to show a header and then either an empty-state message or the list of the PDF's form fields, but the header and the field rows are not properly there, so the screen cannot be used to fill in and save a form. The header should offer a way to close, show the title "Rellenar formulario" with how many fields the document has, and a "Guardar" button that writes the entered values back into the PDF, with a progress bar while work is running. Each field should appear as an editable row that keeps what the user types.

FormFillContent already builds its body: it shows an empty state or a LazyColumn whose content comes from `remember(formFieldsState) { FormFieldListContent(2, formFieldsState, fieldValues) }`. That class is not defined in this file, and the screen's header also has to come from somewhere. I still need to check whether either exists elsewhere in the project. I'll put both next to FormFillContent so the screen is self-contained, which fits how the export screen now draws its own header instead of a shared toolbar helper.

For the header I'm writing a FormFillHeader composable. It takes the same state the content class holds: context, pdfUri, the fields state, the loading state, the values map, the view model, and an onClose callback. The fields and loading states are typed as `State<Any?>`, so I cast them to `List<FormField>` and `Boolean`. That needs `@Suppress("UNCHECKED_CAST")`, and I'm adding the same annotation to FormFillContent. The layout is a status-bar-padded Row. It holds a close IconButton using FormFillCloseIcon (I need to confirm that exists), a weighted Column with the title and "${fields.size} campos", and a "Guardar" Button tinted with AppTheme.seedColor. Under the row, a full-width LinearProgressIndicator appears only while loading.

The save button stays disabled when there are no fields or a load is running, so the user cannot start a second write while one is in progress. On click it calls `viewModel.launch { formFillTask(context, pdfUri, values) }`. The values map is cast to `SnapshotStateMap<String, String>` and copied with toMap(), so the background task gets a snapshot instead of the live state map. One edge case: the map only holds fields the user actually edited. Untouched fields are not in it, so formFillTask probably has to leave them as they are. That is worth checking in formFillTask rather than assuming.

FormFieldListContent has to match how it's already used. It takes an Int, the fields state and the values map, and acts as a `(LazyListScope) -> Unit` so it can be passed directly as the LazyColumn content. The Int is stored as `kind`, but its meaning is unclear and I don't use it yet. invoke reads the fields and emits one item per index. Each item is a FormFieldItem showing `fieldValues[field.name]` when present and otherwise the field's own value, and every change is written into the map under field.name. Keying by name means two fields sharing a name would share an entry, which probably matches how PDF forms address fields anyway. Because the content object is remembered on formFieldsState and reads `.value` inside invoke, a new field list still flows through.

A test should check that the header shows the field count and that "Guardar" is disabled with zero fields and while loading. It should check that editing a row stores the text under that field's name and that an unedited row shows the PDF's existing value. It should also check that saving hands formFillTask exactly the current contents of the values map.